The checked-change dispatcher no longer builds against the current add/edit view models. The electric and mix screens' view models name their note and price-hint live data and their edited flags differently now, and the dispatcher still uses the old names. It also reaches into Material Chip internals through fields with unclear names. Toggling a switch on either screen should still clear the relevant hint and mark the form as edited, without depending on the Chip library's private state.

Today onCheckedChanged switches on type. Kind 0 casts target to Chip, reads the static Chip.s, and forwards the event to the chip's own listener field e if one is set. Kind 1 posts an empty string to the electric view model's inputText and sets inputChanged. Every other kind does the same on the mix view model. The view models have since moved on: the electric one exposes noteLive and isDirty, and the mix one exposes priceHintLive and userEdited. ModeFunction1 already writes priceHintLive and userEdited for the mix screen, so I match those names. Kind 0 depends on Chip's internal static and listener field, which are not stable API, so I drop that branch and the Chip import instead of trying to keep the forwarding alive.

The risk is that with case 0 gone, a dispatcher built with type 0 falls into default and fails the cast to MixAddEditActivity. I need to check that nothing in the project still creates it with 0. The comment above default still says types other than 0 and 1 go there, and that needs a look too. postValue stays as it is, so observers still get the empty string on a later main-thread pass. A test should toggle the check on each screen and assert that the right live data receives "" and that the matching edited flag becomes true.